The error-result type's named parameters are confusing. "errorMessage" means the user-facing text in most interactors but the exception's own text in trial-deposit verification, and the payload goes by different names. Clear, consistent names are wanted everywhere so each value's meaning is unambiguous.

In ModifyPayeeInteractor, the two payee error branches build Resource.Error with three values. One is the exception message. One is an errorData payload, a PostOrPutPayeeResponse carrying status, statusCode and bffPayee. The third is errorMessage, the text resolved for display. The last branch passes the raw errorBody as the message, falling back to "Unknown Error" only when the body is null, plus the same resolved text. Elsewhere, VerifyTrialDepositsInteractor uses errorMessage for the exception text and errorMessageToShow for the display text. So the same label carries opposite meanings.

I am renaming Resource.Error's parameters once rather than adding compatibility overloads. Overloads would keep the ambiguous names alive. I am calling the payload plain data, probably to line up with how success results expose theirs. I am calling the display text something that says it is for the error handler. This is a compile-breaking rename for every named-argument call site. ActivitiesInteractor, ExternalAccountsInteractor, DeletePayeeInteractor, GlobalPayeeInteractor, VerifyTrialDepositsInteractor and this file all move together. Calls that pass the message positionally keep doing so. Whoever reads these fields downstream still needs a look. Tests should pin down that each error branch still carries the exception message, the parsed payee response, and the resolved display text. The body-null fallback to "Unknown Error" should stay intact.